The login screen decodes its background image from a raw resource stream and never closes that stream, so each visit to the screen leaks a resource handle. The stream should always be released once decoding finishes, including when decoding fails.

Right now the decode call in LoginActivity passes getResources().openRawResource(R.drawable.login) straight into BitmapFactory.decodeStream, using RGB_565 and purgeable options, inside a try whose catch swallows any Exception. The stream is never stored anywhere, so nothing can close it. BitmapFactory does not close a stream it is handed, so the handle is only freed whenever the garbage collector gets to it. That is a real leak for a screen that may be opened many times.

I'll keep the stream in a local declared before the try and close it in a finally, with a null check in case openRawResource itself throws. I'll ignore an IOException from close(), since the decoded bitmap or its null result is already settled and the following bitmap != null check handles failure. I'm not using try-with-resources because it probably doesn't fit the project's source or API level, and the rest of the method stays as it is. A test, or a check under StrictMode, should confirm that the stream is closed after both a successful decode and a failed one.